The notification preference request model is moving to Kotlin-style boolean naming, so the settings screen's push and email toggles no longer build against it. Each toggle should still send a preferences update that changes only its own flag and copies the other flag from the cached user. Otherwise users cannot change their push or email notification settings.

Both handlers in SettingsPresenter, updateNotificationPermission and its email counterpart, work the same way. Each builds an UpdatePreferencesRequest holding a fresh NotificationPreference. It sets the flag being toggled from `checked` and copies the other flag from CacheHelper's cached user, then sends the request through RestService.updateNotificationInfo. The only thing that breaks is how the two booleans on NotificationPreference are addressed. In Kotlin they are now reached as isPushAllowed and isEmailAllowed, so the four assignments have to use those names. The behaviour stays the same: push toggling still keeps the email flag from the cache, and email toggling keeps the push flag.

The cached user's preferences are probably a different type that is not being renamed. I will keep reading user.preferences.pushAllowed and emailAllowed as they are, but that needs a quick check. The bigger risk is the JSON. If the model's properties carry the `is` prefix, the serializer might emit "isPushAllowed" instead of the field name the backend expects. I need to confirm the model keeps explicit serialized names. A test should pin down the request body for each toggle: the toggled flag equals `checked`, the other equals the cached value, and the JSON keys match the existing ones.